The canvas code still uses Java-style getter and setter calls on classes that are now exposed as Kotlin properties, such as the canvas surface's VIP type and watermark flag and the account manager's VIP state. These call sites should use property access so the module compiles and reads consistently.

In MultiCanvasAdapter.onBindViewHolder I call canvasSurface.setVipType(AccountMgrV2.vipType) and canvasSurface.setShowWaterMark(multiCanvasData.showWaterMark). The surface now exposes vipType and showWaterMark as Kotlin properties, so I want to assign them directly. The same shift affects other call sites. AccountMgrV2 getters become properties such as vipType, userId, isVip, isTmpVip and isCommercial. Singletons move from getInstance() to instance. ImageRender's setRetouchUrl becomes a retouchUrl assignment. Going back to Java-style accessors with @JvmName or wrappers would only hide the mismatch, so I update each caller instead.

The behaviour should stay the same. The values passed in and the order of the bind steps do not change. Only the call form does. One case is the other way round: vipType.isVip is now called as isVip(), so each name has to be checked against its actual declaration. The other callers across the project still need a check as well. A test should confirm that a bound surface ends up with the account's current VIP type and the list item's watermark flag.